The HUD code uses names that say nothing about what things do: the two virtual joysticks are called firstTab and secondTab. The same goes for several buttons and game-state fields. Readers can't tell which stick moves and which aims. The names should describe the role so the touch-routing and reward logic can be read and maintained.

SplitTouchListener sends an ACTION_DOWN to one joystick based on x. Anything below cameraWidth / 2 goes to firstTab, and anything else goes to secondTab, so the midpoint lands on the right stick. Every other event goes to both sticks, and the event is always consumed. GameHud builds firstTab with index 0 and secondTab with index 1. The left one is probably the movement stick and the right one the aim stick, so I'm renaming them moveStick and aimStick. I'm updating the listener's calls and its midpoint comment to match.

This is a pure rename. The strict less-than comparison, the down-versus-other split and the return true all stay exactly as they are. The same pass renames GameHud's buttons and labels and GameScene's misnamed fields and methods, for example cameraScale becomes rewardMultiplier and onGameOver becomes grantDoubleReward. Callers in other files still need a look so nothing keeps the old names. A test should pin down that x just below the midpoint reaches moveStick, x at the midpoint reaches aimStick, and non-down events reach both.